The snap list's swipe-to-remove listener implements a drag-sort interface with an unclear one-letter name (`t`, method `a`). It should implement the library's named `DragSortListView.RemoveListener` and its `remove` callback, so the list actually delivers removals to it. Behaviour should stay the same: the row disappears and the delete dialog follows.

Today `ItemRemoveListener` implements `com.mobeta.android.dslv.t` and overrides `a(int which)`. Both names are unclear. The body fetches `snapAdapter.getItem(which)` as a `PhotoRowItem2` with no cast. It then removes that row before the delete dialog is answered. The library's listener contract is the nested `DragSortListView.RemoveListener` with `remove(int)`, so I implement that instead of keeping the single-letter types. The same mismatch runs through the drop listeners (`DropListener.drop`) and the scroll-speed profiles (`DragScrollProfile.getSpeed`) in the snap, pdf, scanner and efax code, and those move together.

I'm also adding an explicit `(PhotoRowItem2)` cast on `getItem`, the way the pdf and scanner remove listeners already do. `snapAdapter`'s element type probably isn't generic against the library, so `getItem` likely returns `Object`; that still needs a look. The remove-before-dialog order is deliberate, per the comment, and I leave it alone. A test should pin three things. First, a swipe on the snap list invokes `remove` with the row index. Second, exactly that item leaves `snapAdapter`. Third, `@Override` on `remove` compiles against the library.